View lookups across the app still wrap every findViewById call in an explicit cast. Since findViewById now returns an inferred generic type, these casts are redundant noise that lint flags. They should go, so binding code reads cleanly, with no change in behaviour.

In BecomeAgentActivity.onBindViews, each of the four fields (zhiFuBaoAccountEditView, zhiFuBaoAccountView, codeView, becomeAgentView) is assigned through an explicit cast on this.findViewById. Activity and View now declare findViewById as a generic method that returns T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern runs through other activities, custom views, fragments and view holders, so I am removing it everywhere and not leaving a mix of styles.

Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException at runtime, only at the implicit cast the compiler inserts. One edge case needs a check: where the result is not assigned to a typed target, such as a chained call or a generic argument, inference may fall back to View. Those call sites keep a cast or get a local variable. The fragments probably go through a findViewById helper in BaseFragment, and that helper needs a look to confirm it is generic too. No new test is needed. A clean compile plus the existing screens binding correctly is enough.